The three private helpers in DetailPhotoView that turn photo entities into URL lists, toRentDetailUrls, toHouseUrls and toCommunityUrls, use misleading names. Their parameter is called thumbs, but the code reads getOrigin(), not a thumbnail. The house and community helpers also build and return a list called rentDetailUrls, which looks like a copy-paste slip. A reader could easily think these methods handle thumbnails or rental photos when they do not. Please rename the parameters, local variables and javadoc so the names say what each one holds. Behaviour must not change.

Each of the three helpers takes an ArrayList<PhotoEntity>, returns null when given null, and otherwise builds a new ArrayList<String> with one getOrigin() URL per entity, in list order. The loop runs from 0 to size, with size read once before the loop. The logic is right. The trouble is the names. The parameter thumbs suggests thumbnail URLs, yet only origin URLs are read. toHouseUrls and toCommunityUrls also use a local called rentDetailUrls, and the community javadoc even lists rentDetailUrls as its return. Anyone reading those methods gets pointed toward the wrong data.

The cause is simple: the house and community helpers carry the rental helper's names unchanged. I will rename the parameter to photoEntities in all three methods and update each @param tag to match. In the house helper the local becomes houseUrls. In the community helper it becomes communityUrls, and the @return text changes to match. In the rent helper the local stays rentDetailUrls, because there it is correct. The inline comments, both the Chinese ones and the English notes on null handling and ordering, stay as they are because they still hold.

The code suggests an obvious alternative. All three bodies are the same, so I could merge them into one mapping method and remove two copies. I am not doing that here. The task is a naming clean-up across several detail views, and the other views in this batch get the same treatment without any restructuring. DetailInfoItemViewV2 renames contentTitle to contents. MultiLineTextView renames value to item and items. DetailInfoItemView renames o to detailEntity. DetailSeeRecordView renames castingViewWhite, str0, se and the rest. Merging methods would change the structure as well as the names. It would also make this change harder to review as "no behaviour change". That can be a separate step later.

These methods have few edge cases, and the renames must keep the ones they have. A null input still returns null. The existing comment says showPhotoList treats null as "no photos", and that contract has to survive. An empty list still returns an empty, non-null list. If an entity in the list is null, getOrigin() still throws a NullPointerException, and renaming does not change that. Order must stay the same, because page i shows entity i.

All three methods are private and their names stay the same, so no caller needs updating. I should still search the file for any remaining use of thumbs or the old local name inside these bodies, so I don't leave a half-renamed method that fails to compile. The other files change in their own places and do not depend on these helpers.

This is a pure rename, so the compiler is the main check. If a test is added, it should call each helper through whatever hook the class offers and check three things. Null input returns null. Empty input returns an empty list. A list of two entities returns their origin URLs in the same order, not thumbnails. That guards the behaviour the new names now describe.